The health-check report screen keeps its per-department result lists in seven fields named arrayList through arrayList6. Nothing in the names says which department each list holds, and the group-click switch maps positions 0 to 6 onto them in a scattered order. That makes it hard to check that tapping a department shows that department's results, and easy to wire a group to the wrong list when editing. I want each list named after the department it holds, so the mapping reads correctly at a glance. What the screen shows must not change.

The activity declares seven ArrayList<Tijianbaogao> fields, arrayList and arrayList1 through arrayList6. The JSON parsing fills each one from its own keyed block of the response. arrayList1 comes from "201", arrayList2 from "202", arrayList3 from "203", arrayList4 from "401", arrayList5 from "406" and arrayList6 from "529". arrayList is filled by the first loop, whose key is set earlier in the parsing code. In the group-click listener, the switch on groupPosition builds an ExpandableListAdapter over one of these lists and sets it on el_keshi. The order is not sequential: position 0 uses arrayList3, 1 uses arrayList4, 2 uses arrayList2, 3 uses arrayList, 4 uses arrayList5, 5 uses arrayList1 and 6 uses arrayList6.

Nothing is broken as far as I can tell. The problem is that the numeric suffixes say nothing about content. To confirm that group 3 really shows lab results, a reader has to trace arrayList back to its parsing loop, find the JSON key, and know which department that key means. Getting the switch right depends on that chain, and it is the part most likely to go wrong in later edits.

I'll rename each field after its department, in pinyin to match the rest of the class. arrayList becomes jianyankeList (laboratory), arrayList1 becomes yibanjianchaList (general examination), arrayList2 becomes neikeList (internal medicine) and arrayList3 becomes waikeList (surgery). arrayList4 becomes xindiantukeList (ECG), arrayList5 becomes fangshekeList (radiology) and arrayList6 becomes caichaoList (colour ultrasound). The order of groups in the header list probably decides the switch order, so with these names each case should read as the department at that position. I still need to check the group titles where they are defined and make sure the switch now reads consistently with them. If a case doesn't match its title, that is a separate bug and I'd raise it on its own rather than hide it inside a rename.

I could replace the seven fields with a map keyed by the JSON code, or an array indexed by group position. That would tidy more, but it would change how the parsing loops and the switch work. I want this change to be a pure rename that is easy to review, with identical behavior. The single-item fields tijianbaogao through tijianbaogao6, and the parsing variables like jsonObject6 whose numbers don't match their use, have the same kind of naming problem. I'm leaving them alone to keep this change narrow.

The rename has to cover every use: the declaration, all seven cases in the switch, and the add call at the end of each of the seven parsing loops. All seven fields are private, so no other class can refer to them, and no other file should need changes. The compiler will catch any use I miss, since the old names will no longer exist. One thing to be careful about is that I map each rename through the list's own parsing loop and never through its switch position, because those two orders differ.

There is no new behavior to pin down. A check should confirm that, for a given report, tapping each of the seven groups shows the same items as before. In particular, group 0 should still show the "203" block and group 5 the "201" block, and so on across all positions. Comparing each group's item count and first XMMC before and after the rename would catch a swapped mapping.